The view binding classes look up their child views through a nested view-id holder on the app's R class. Some import it as ViewIds, and others write R.ViewIds directly. Every other part of Android code refers to view ids as R.id, so these classes depend on a nonstandard shape of the generated resource class. They should refer to ids the normal way, so that they match the ids the resource system generates and keep building when that class has its usual layout.

Right now NewFareOptionsNagPopupViewBinding imports com.ixrerex.droid.easyjet.R.ViewIds. Inside its missingId block it sets id to ViewIds.continueCTA, ViewIds.fareOptionsNagPopupTitle and the others, and each assignment comes right before the matching ViewBindings.findChildViewById call. The block breaks on the first null, so id ends up holding the id that failed. The cause of the problem is the nested ViewIds holder itself. The ordinary generated resource class exposes view ids as R.id, and it is unclear why these bindings use a different name. The class already imports com.ixrerex.droid.easyjet.R, so I can write R.id.continueCTA and the rest and drop the ViewIds import altogether.

I could keep the import and alias it, or add a ViewIds shim that forwards to R.id. That would keep the odd name alive and add more to maintain. Writing R.id directly is simpler and matches how the other bindings are being changed. FragmentMatchNoAirportBinding uses the fully qualified R.ViewIds form, and ActivitySeatMapBinding and NagPopupViewBinding use the imported ViewIds form. All of them need the same rewrite. There are probably more binding classes using one form or the other, so I will search the project for ViewIds to catch them all.

The order of the lookups must not change. The comment says this order decides which id the error names when several views are missing, so I only change the id references. A test should inflate a layout with every view present and check that bind succeeds. A second test should remove two views and confirm the error reports the first missing one in lookup order, for example continueCTA before picture.